The graphics renderer still calls helper methods under outdated names: the array-to-byte conversion used when building a clip path, and the setters used when a linear gradient is given explicit colours and positions. These no longer match the project's current helper API. The renderer should use the current names so clipping and multi-stop linear gradients keep rendering as before.

When a clip path exists, `GraphicsRenderer` turns its `FloatPoint` array into Point2D values and its path data into byte boxes through `ArrayConversions.toByteBoxes`, passing null as the second argument. For a linear gradient brush with interpolation colours, it fills a `GradientColorStops` sized to `gradientColors.length` using `setColors` and `setDifferences`, then calls `setColorStops` on the brush. Those calls use names the helper API is probably dropping: the conversion belongs to `ArrayJoiner`, the stops take `setPositions` (which also says what the values really are), and the brush receives them through `setGradientFunction`. Other files are getting similar renames at the same time, so this is one call site among several.

I could keep the old names as forwarding aliases, but that leaves two entry points for each operation. Switching the callers is cleaner. I still need to check that `ArrayJoiner.toByteBoxes` treats the null second argument the way the old call did, and that `setPositions` expects one value per colour, matching the length the stops were created with. A test should clip to a non-rectangular path and fill with a multi-stop linear gradient, then confirm that the clip region and the stop placement are unchanged.